Several Robolectric test classes (the store tab, login and settings tests) each keep their own private copy of the same screenshot helper, and the settings tests also keep a private helper that collects a view tree's texts. The copies have already drifted apart. Some declare `throws Exception`, one wraps I/O failures, and some draw `getDecorView()` while others draw `getDecorView().getRootView()`. Fixing or changing how screenshots are taken means editing every copy. Test helpers of this kind should be shared across the suite so that every test writes screenshots to target/screenshots the same way.

Right now the store tab test has two private helpers. A one-argument `screenshot(String)` forwards to `screenshot(home, name)`. A static `screenshot(Activity, String)` draws the activity's decor view into an ARGB_8888 bitmap, creates target/screenshots and writes NAME.png, turning any IOException into an AssertionError. The login and settings tests carry near copies of it. Those copies draw `getDecorView().getRootView()`, declare `throws Exception` and let the IOException escape. The settings test also has its own `texts(View)` walker that its `dialogText()` relies on.

`TestHost` is already a shared static helper class for these tests, so I'm moving one `screenshot(Activity, String)` and one `texts(View)` there as public static methods. I could instead keep each class's local wrapper and have it call the shared code. Those wrappers would just be indirection, though, so every call site will name `TestHost.screenshot` directly and pass the activity. In the store tab test that means passing `home` explicitly where the one-argument form used to supply it. For the drawn view I'll keep the store tab version's `getDecorView()`. The root view of a decor view is probably the decor view itself, but I'd like that checked against the login and settings screenshots. For errors, the shared method throws `UncheckedIOException`, which lets callers drop `throws Exception` without the failure being disguised as an assertion failure.

Once the helpers are gone, each test class has imports nothing uses any more. In the store tab test these are `Activity`, `File` and `FileOutputStream`. The login and settings tests also lose `Bitmap`, `Canvas`, `File` and `FileOutputStream`. The store tab test probably still imports `Bitmap`, `Canvas` and `View` for other uses, so I'll leave those in place and only drop what the compiler reports as unused. `TestHost` itself gains the graphics, view and IO imports. While I'm in that class I'm also adding a reset for support-v4's per-JVM `LocalBroadcastManager` singleton. That singleton stays bound to the first test's looper and keeps earlier tests' receivers, so later tests' services need a fresh instance to register on.

No assertions change. The existing tests still need to produce the same named files: cashout, coupon_list, coupon_detail, signup, login, settings, myinfo and inquiry. The settings test's `dialogText()` must still return the same newline-joined texts through `TestHost.texts`. The whole suite should compile and pass, with screenshots landing in target/screenshots as before.